The UI tests each log in their own way: they call the login step directly and wait only for the login screen to close. That wait can be met before the account is actually logged in, which makes the tests flaky. Every test should log in the same way and wait until the intended account is really signed in.

Right now openAsTeacher in UserDetailActivityTest calls UiSteps.logIn with a new Intent, the teacher's number and "123456", then waits on login::isFinishing. MyFragmentTest does the same thing. The wait only checks that the activity is finishing. It does not check that AppContext holds the right logged-in user, so a later open could run before the login has taken effect. The shared ServerTestCase is gaining logInAs(account). It waits for isFinishing, isLogin and a matching getLoginUser().account, so here I call logInAs("13800000003") and drop the Intent and logIn imports.

I use the shared helper rather than adding the account check to each test. That keeps the password and the wait condition in one place, and there are already several test classes making this same call. The helper passes a null intent. I'm relying on UiSteps.logIn treating null as "open LoginActivity directly", which is what the helper's comment says; I still need to check that in UiSteps. The test should still reach the 李老师 detail screen through open(shownName).